The home-feed recommendation items call Kotlin's null-check helpers under names that are unclear and unreadable. Examples are `Intrinsics.ᾓ` and `Intrinsics.ᱭ` in the banner item's constructor, in `createBinding`, and in the width/height runnable. Nobody reading the banner item can tell which check is a parameter check and which is an expression-value check. These calls should use the standard, readable Kotlin `Intrinsics` method names so the code is understandable and consistent with the rest of the recommend items being cleaned up. Behaviour must stay exactly the same.

Today the banner item guards its inputs and bindings with two unclear `Intrinsics` methods. The constructor and `createBinding` pass `recommend`/"data" and `view`/"view" to `ᾓ`, which is clearly a parameter null check. Further on, the bound `BannerCardBinding2` and the `cardView` frame layouts, each tagged with a message like "binding.cvAd", go to `ᱭ`, which is the expression-value check. The arguments and message strings already show which is which. So I can map `ᾓ` to `checkNotNullParameter` and `ᱭ` to `checkNotNullExpressionValue` without guessing.

I'm doing a straight rename and leaving everything else alone. The messages keep their odd naming mismatches, such as "binding.cvAd" for a field called `cardView` and "ItemHomeRecommendBannerBinding.bind(view)" for a hand-built `BannerCardBinding2`. Dropping the checks would be tempting, because `binding` and the frame layouts can't really be null there. But removing them would change failure behaviour if a binding were ever wrong, and that falls outside a naming cleanup. The rest of the file stays as it is: the `findViewById` with its raw id, the cast of the root view to `CardView`, and the runnable that sets layout params without calling `requestLayout`.

The same mapping has to be applied to the sibling items in this package: the grid item, the card-stack item and its page listener, the grid click listener, and the banner image loader. Those also have other unclear calls that need readable equivalents. They probably also depend on other files, such as an adapter's click-listener field name, which still needs a look so everything compiles together. For testing, I'd check two things in `createBinding`. A view missing the banner child should still throw the same exception as before. A null `view` or `recommend` should fail with the Kotlin parameter-null exception naming "view" or "data". Beyond that, a build passing against the real `kotlin.jvm.internal.Intrinsics` is the main proof.